The premium and onboarding screens still reach into the feedback adapter and the start preferences service through Java-style getter and setter calls. Those types now expose these values as Kotlin properties, so the callers no longer compile. They should use property access to read and write them, with the same behaviour as before.

The adapter now exposes its list as an `items` property overriding one from a generic `DataContainer<Int>`, and the explicit `getItems`/`setItems` pair is gone. So `adapter.setItems(feedbacks)` in this screen no longer compiles and becomes `adapter.items = feedbacks`. The property setter keeps the old contract: it does nothing when the new list equals the current one, and otherwise stores a copy and calls `notifyDataSetChanged`. Nothing changes for the feedback carousel, and the phone-only snap setup stays as it is.

Likewise, `applicationStartPreferencesService.setHasCompletedOnboarding(true)` becomes an assignment to the `hasCompletedOnboarding` property. That is probably because the service interface now declares it as a Kotlin var. I'll apply the same substitution in the Type2, Type4 and Type5 view models and screens. The same switch touches analytics parameter names, which also need checking elsewhere. Tests should pin down that onboarding still gets marked complete when the screen is auto-dismissed, and that setting an equal feedback list triggers no refresh.